Robolectric tests that go through WorkManager interfere with each other. After one test has started the app's content providers, later tests in the same run still use the androidx.startup and WorkManager instances left by that test. Each test should start the way a fresh device process starts, so that alarm and work scheduling tests give the same result whatever order they run in.

Right now startProviders only reads the manifest's providers and creates them, highest initOrder first. On a device that happens once, when a new process starts. Under Robolectric, the static singletons in libraries outlive each test. AppInitializer.sInstance still holds the initializers that already ran. WorkManagerImpl's sDelegatedInstance and sDefaultInstance still point at the previous test's WorkManager, which was built on the previous test's application. So the providers in a later test probably find everything already done and initialize nothing, and getInstance hands back stale state. The new AlarmTest calls startProviders in every setUp and queries unique work by name, so it depends on a clean start.

I clear those three static fields by reflection before the providers run. The fields are not public, and I don't want the test helper to depend on any reset API that WorkManager's test artifact might offer. I keep the fields in one loop over fully qualified names so adding another singleton later is a single entry. If a library renames a field, getDeclaredField throws, and setup fails loudly instead of leaking state silently. A test should show that the WorkManager from getInstance is new in each test and that the work queued by one test does not show up in the next.